The publish screen no longer matches the publish input it reads from. It asks for a share link, event parameters, user properties and a return-home flag, but the input now calls these the share URL, the default and iterable reporting properties, and startMainOnFinish. The title-edit chain also expects a title-update step it can no longer find. The screen should read the input's real fields and keep every behaviour: clipboard copy, share tracking, back-to-home, and saving the edited title.

Today PublishActivity passes args.eventParams and args.userProperties to ShareTracker. It gives args.shareLink to ClipboardShareChannel and checks args.returnToHome when leaving the screen. PublishInput only has id, title, ratio, url, shareUrl, thumbnailUrl, defaultReportingProperties, iterableReportingProperties and startMainOnFinish, so those names fail to resolve. The title field's done-action flow passes through a chained .titleUpdated() call on the Flow. The title-update step now lives in app.publish as an extension on PublishViewModel that takes the Flow<String> of titles. So the chained call has nothing to bind to.

The fix is a straight rename to the input's names, one for one: shareUrl for the clipboard channel, defaultReportingProperties and iterableReportingProperties for the tracker, in that order, and startMainOnFinish for the back-navigation branch. For the title I import app.publish.titleUpdated and hand the flow over with let. That needs a PublishViewModel receiver where the call is made, so I still need to check that the collecting block has the view model in scope. I could add a Flow extension in the activity that forwards the call. I would rather not, because it would hide that the step sends the title to the server through the view model. PublishViewModel now has getArgs(), which the argsHolder lazy already relies on.

Some edge cases matter. When the server call fails, titleUpdated sends back the current input.title rather than ending the stream. So the field should show the old title again and still accept later edits. The startMainOnFinish default is false, so a plain back press should just finish. Tests should check four things. Back with startMainOnFinish true starts MainActivity. The clipboard channel copies shareUrl. ShareTracker gets both reporting maps. Pressing done puts the server's stored title in fldVideoTitle, or keeps the current title after a failure.